The telco service payment screen decides whether the user is logged in by reading a different session field than other screens. As a result, it can disagree with them about login state: it may hide purchase history, or send a signed-in user to the login screen instead of prepaid lookup, the saved-bills picker or payment confirmation. Every login check should use the single session value the rest of the app now treats as authoritative, so that all screens agree on who is signed in.

Right now this fragment checks `UserSession.getInstance().token` with `Toolbox.isEmpty` in five places. The first two are `loadHistory` and `reloadHistory`, which hide `rcvListHistory` and `tvTitleHis` when it is empty. The third is the path before `API.getPrepaidInfo`, and the fourth is the `menu_my_build` handler. Both of those open `LoginRegisterActivity` instead. The fifth is the final step before `showPaymentConfirm`. Other screens check `sessionToken` or `token` for the same decision, so the session object carries more than one field that means "signed in". Whichever one login actually fills decides whether a given screen behaves correctly.

I'm moving every check onto `sessionId`, the field the session is being consolidated on. Its siblings, such as `TelcoCardPaymentFragment`, `TransferCardFragment`, `BaseActivity.checkSession` and `DalriZaActivity`, get the same treatment. I'm not adding a helper like an "is logged in" method here. A plain field swap keeps each branch's behaviour identical apart from which value it reads, and it matches how the other files are being edited. A helper would be a reasonable follow-up. Every check here goes through `Toolbox.isEmpty`, so a null `sessionId` should take the logged-out branch just as a null `token` did. I still need to confirm that `isEmpty` treats null that way. I also need to check that no remaining reader of `token` is left in this file or elsewhere, and that login and logout actually set and clear `sessionId`. Otherwise every screen would look logged out.

A test should cover two session states. With an empty session id, history stays hidden and the prepaid lookup, the saved-bills menu and the pay action each open `LoginRegisterActivity`. With a non-empty id, history loads, the prepaid lookup request goes out and the payment confirmation appears.